The travelers sheet opened from the package search form, like the stays guests sheet, has a cancel button and a done button. Nothing checks that these actually show their words. A sheet could ship with blank or wrong labels on those buttons and the tests would still pass. Both sheets should be covered.

The package form test opens the travelers sheet from the form's options. It checks that the adults and children steppers stack one under another, taps the adults plus, and asserts the counts read 3 and 0. It never looks at the sheet's cancel and done buttons. If their text went missing, for example through a layout or style change, no test would notice. The stays guests-sheet test has the same gap, so I want matching assertions in both.

I'm keeping this inside the existing test rather than writing a new one. The sheet is already open and settled there, so I can read cancelButton and done from sheet.requireView() and compare their text to form.getString(R.string.CANCEL) and R.string.LABEL_DONE. Comparing against the resources, not literal text, keeps the check valid in every locale. I'll also update each test's doc comment so it mentions the cancel and done words.